The reader components no longer compile against the consolidated view extensions and event APIs. `findActivity` now lives in a different package, and `ReaderEvents` exposes its events as properties rather than getter calls. The chapter-end component needs updating to match so that the module builds again.

The chapter-end component imports `findActivity` from `viewutils` and subscribes through `ReaderEvents.get().chapterEndShow()`, as if the event came from a method. Across the reader module, `findActivity` is now imported from `viewext`. `ReaderEvents` events are read as properties, such as `ttsEvent`, `playEvent` and `nightModeChanged`, and always subscribed with `observeNamed(lifecycleOwner, lifecycleTag)`. The old import and call here probably no longer resolve. I'll switch the import and drop the call parentheses so `chapterEndShow` is read as a property. The sibling files also unify their `observe` and `observeForeverEvent` variants onto `observeNamed`, but this one already uses it. The blank line after the imports goes too, which matches the sibling files and is harmless.

The behaviour has to stay exactly the same. Every instance still receives the event, and only the one whose `mData?.currentChatperId` equals the emitted id reacts. After the rename, a test should confirm that an emission for a different chapter id is ignored and a matching one is handled. Other call sites of the old getter still need a look.